The postgame menu queues its quit event as a bare `new UiEvent(1)` in both the highscore-submit and exit handlers. Nobody can see from the handlers what event is meant. The code should state the event by name, with no change in behaviour, like the rest of the UI code.

Two observers in UiWidgetMenuPostgame call DspApplication.sInstance.addEvent(new UiEvent(1)) on press, not on release. One is the submit path, which first sets PlatformInput.sbSubmitHighscore. The other is the plain exit button. A comment already says the submit path queues the same event that Exit queues. With a raw 1, that claim can only be checked by looking up what 1 means in UiEvent. The same literal 1 is also used elsewhere for a click sound, which makes it easy to mix the two up. The sibling widgets are moving to UiEvent.kiProgressGameEvent and UiEvent.kiExit, so this file should follow.

I'll use UiEvent.kiQuitGameEvent in both places. Both paths share one code, so a single named constant keeps the comment true. Before switching, I need to confirm that kiQuitGameEvent really equals 1. Otherwise the quit flow would silently change. Nothing else changes: the _bRelease guard and the flag ordering stay as they are. A test should check that both buttons still queue an event with the same code on press, and that the submit path sets the flag before queuing.